The OTP entry screen's fragment has field names that are hard to read and partly misspelled: `mMoblieNumber`, `mED_TXT_Otp`, `mbuttonSbmit`, a generic `mtextView` for the countdown label, and `contX` for the attached context. They follow no single convention and do not say what each view is for. That makes the submit, countdown and resend code slow to follow and easy to misread. The fields should have clear, correctly spelled names that match the project's `m`-prefix style. The screen's behaviour must not change: OTP validation, button state, the countdown, resend and error handling all stay as they are.

The fragment holds the mobile number from its arguments, an EditText for the OTP, a submit Button, a TextView that shows the countdown, a resend TextView and the Context captured in onAttach. The resend TextView already has a sensible name, `mResendOTP`. The rest do not. `mMoblieNumber` is misspelled. `mED_TXT_Otp` mixes underscores and caps. `mbuttonSbmit` drops a letter. `mtextView` says nothing about its purpose. `contX` breaks the prefix convention. The code itself is fine. It is just harder to read than it should be.

I will rename these fields to `mMobileNumber`, `mOtpText`, `mSubmitButton`, `mCountdownText` and `mContext`. I am choosing `mCountdownText` over something generic because the label only ever shows "seconds remaining: …" in onTick and is then cleared to a blank in onFinish. The name should say that. Every use has to move with its field. That covers onCreate, where the number comes out of the arguments, and onCreateView, where the views are found by id. It also covers the submit click handler with its six-character length test and its enabled/alpha toggling, and the CountDownTimer callbacks. The resend handler, which passes the number on to PhoneNumberReciveFragment, needs the same update. So do onAttach and the onError callback in getUserByNumber, which re-enables the button.

I am deliberately not renaming what lies outside this file's private state. The class name OTPReciveFragment is misspelled too, but RegisterPhoneNumber calls `OTPReciveFragment.newInstance(...)`. Renaming the class would widen the change into other files and probably into the manifest or navigation code, which I would need to check first. The layout ids (`edTxt_otp`, `btn_submit_nxt`, `txtotpRecive`, `txtotpresend`) stay because they live in the layout XML. The bundle key "mobilenumber" used on resend must stay exactly as it is, because PhoneNumberReciveFragment reads that literal key. It differs from ARG_PARAM_MNO, and changing either key here would silently break the pre-fill of the number. `mListener` and `mListenerNumber` keep their names as well.

This is a pure rename, so the edge cases are about leaving behaviour alone. The submit check keeps both conditions: the empty test and the length-not-equal-to-6 test. The empty test is redundant but harmless, and I won't touch it here. The button still goes to disabled at alpha 0.6 while a request is pending. It comes back to enabled at 0.9 only on a failed length check or in onError, and onError still returns early when getActivity() is null. The timer still runs for 30000 ms with 1000 ms ticks and reveals the resend link when it finishes. Any quirks these paths have are outside the scope of a naming cleanup.

Elsewhere in the same pass, related names get clarified for the same reason. In RegisterPhoneNumber, the onOTPSuccess parameter really carries a phone number, not an OTP. In RegisterUserFragment_Main, the newInstance parameter and the request variable for existing users get clearer names. In PhoneNumberReciveFragment, the bundle variable, the RECEIVE_SMS flag and the API-level check become clearer. None of those touch this fragment's fields, so the compiler is the main guard here: any missed reference to an old field name fails the build.

For tests, I want to pin the behaviour that must survive the rename. Entering fewer or more than six characters shows the "Please enter valid OTP" toast and leaves the button enabled. Exactly six characters disables the button and calls getUserByNumber with the stored number and the entered text. An onError re-enables the button. The countdown label shows the remaining seconds and the resend link becomes visible at the end. Pressing resend hands the number to PhoneNumberReciveFragment under the "mobilenumber" key.